The corporation business info screen in the salesman merchant access flow has a contract but no presenter behind it. The presenter operations it declares are vague (load info, submit info, load image config, query bankcard). The view exposes no latitude or longitude, photo path, picture type or OCR status. So a presenter has no way to resolve an address from GPS, upload a license or ID photo, record an OCR result, or submit the business info with the real-name certificate data. The screen should support these actions, in the same way the company business info screen is being reworked.

Today `SalesmanCorporationBusinessInfoContract.View` is a list of nullable `val` string properties: company name, license number, establish date, capital, tax number, org code, website and so on. It also has `showTradeDetail`/`fillTradeDetail` and `showBankcardInfo`/`fillBankcardInfo` pairs, plus explicit overrides of `showError` and `showToast` that take nullable messages. The Presenter declares `loadInfo`, `submitInfo`, `loadImgConfig`, `submitRealName(it)` and `queryBankcard`. None of these matches what the screen has to do against the backend. No presenter implements the contract yet, and I am about to write one.

The presenter needs things from the view that the contract does not offer. The image config request is keyed by business scope, with merType "2" for this screen. The GPS address lookup needs latitude and longitude. The OCR save sends a picture type and an OCR status. Uploading needs a photo path and a photo type. Submitting needs the fields above plus the certificate start and end times and the face, back and body images taken from a `CompanyAccountRealNameItem`. So I am rewriting the contract around those operations: `getMerImgCfgList`, `uploadPic`, `getAddrByGps`, `saveOcrResult` and `submitBusinessInfo(realNameItem)`. The view becomes a set of `getX()` accessors and `show`/`on…Success` callbacks, including `showTradeError` for the trade detail response and `onSaveOcrResultSuccess` for the bankcard OCR response.

I could keep the `val` properties and add the missing ones. But the company business info contract is being reshaped the same way, to plain getter functions and a presenter with concrete operations. Matching it keeps the two sibling screens consistent, and the presenters read `mvpView?.getX()` the same way in both. The nested response types are imported directly (`UploadPicInfo`, `AddrByGpsInfo` and so on) to shorten the signatures.

There are a few things to watch. I am dropping the explicit `showError`/`showToast` overrides, but the presenter still calls both, so they have to come from `MvpView`. I need to confirm their signatures there still accept a null message. Every accessor stays nullable except `getDetailAddress()`, which returns a non-null `String`. The implementing activity must always hand back a value there, at least an empty string. `submitBusinessInfo` takes a nullable real-name item, so every certificate param can end up null and the request has to tolerate that. The upload path has to stop early with an error when the photo path is null or empty, and it must not fire a request.

The activity that implements this View needs the most follow-up. It currently overrides `val` properties such as `companyName`, and those compile to JVM getters like `getCompanyName()`. If I keep them next to new `fun getCompanyName()` overrides, the signatures will probably clash, so the properties have to be converted rather than left in place. Anything that calls `fillTradeDetail`, `fillBankcardInfo`, `loadInfo`, `submitInfo` or `queryBankcard` also needs to be found and moved to the new names. The company contract and its new presenter change in the same pass and need the same sweep on their activity.

Tests for the new presenter should pin down several things. `getMerImgCfgList` sends merType "2" and the business scope from the view. `getAddrByGps` forwards latitude and longitude unchanged. `saveOcrResult` sends ocrChannel "baidu" with the view's picture type and status. `submitBusinessInfo` with a null item still builds the request with the view fields. An empty photo path in `uploadPic` calls `showError` and makes no upload call.